The enemy tests have grown duplicated and uneven. There are two stomp helpers. The one in the enemy tests drops the player from the enemy's unscaled height and then waits a fixed tenth of a second. The boss tests carry their own copy, which accounts for scale and waits until the player bounces. The homing stomp test repeats the drop inline anyway. One test sets preferences through raw Robolectric calls. Three near-identical wake tests split the maps arbitrarily.

I want one reliable stomp that every enemy and boss test uses, the same preference setup as the other tests, and a single check that every enemy kind from the maps is built and wakes.

The private `stomp` in EnemyTest places the player at `enemy.y + enemy.height`, gives it a downward velocity of -4, and waits a flat 0.1 seconds. It ignores `scaleY`, so a scaled enemy puts the player inside or below the top of its body. The flat wait also assumes the contact always resolves within that time. BossTest already works around both problems with its own `stomp` for `LevelExit`. That version uses `height * scaleY` and polls in 0.02-second steps, up to 10 times, until the player's vertical velocity turns positive. The homing stomp test doesn't trust the shared helper either: it inlines the same drop and polls on `enemiesKilled`. So there are three variants of one action.

I'll keep BossTest's version as the single helper in EnemyTest and make it package-private so BossTest can call `EnemyTest.stomp`. It takes a `BaseEnemy`, and `LevelExit` probably works as an argument since BossTest already reads `x`, `y`, `height` and `scaleY` off it. I still need to check that `LevelExit` extends `BaseEnemy`. For enemies with a scale of 1 the starting position doesn't change. Polling on the bounce is the better stop condition than a kill count, because the bounce is the observable result of any stomp, including boss stomps that don't kill. The homing test can then call the helper and keep its assertions that one enemy is killed, the enemy is stunned, and the player moves upward. One edge case needs care: the kill has to be counted by the time the bounce shows. Probably both happen in the same contact. If the assertion on `enemiesKilled` ever flakes, that ordering is where I'd look. The cap of 10 steps still bounds the wait if no bounce comes, and the assertions then report the failure.

The homing test's old `before < 0` assertion only checked the velocity the test had just set, so it adds nothing and goes. The test name promises something about a side touch. I'll rename it to what the remaining assertions actually pin down: a stomp hits the enemy and the player bounces away unhurt. I'll check the rest of the test body so the new name stays honest.

The fire-form test writes `playerState` through `RuntimeEnvironment` shared preferences directly. LevelMenusTest now goes through `Play.pref`, so I'll use `Play.pref("levels", "playerState", "2")` here too. That keeps one way of seeding preferences across the suite.

The three wake tests differ only in which maps they pass to `wakeEach` and which class names they expect. The grouping into "walkers", "shells" and "kinds with no class" doesn't reflect anything the level does differently, especially now that Level's `build` hands any unmatched kind to `buildEnemy` through its default case. A single test over maps 11, 12, 13, 14, 15, 16, 17, 18, 19, 21, 22 and 43 that expects the union of all the names says the real thing: every kind from the maps is built and wakes. A failure is slightly less localized, but the assertion message prints the `seen` list, which shows what is missing.

After this, BossTest loses its private `stomp` and calls the shared one. The tests should establish a few things. A stomp bounces the player on every enemy, scaled or not. The homing stomp counts exactly one kill. Boss stomps still drive `stateCounter` as before. Every listed enemy class appears after waking the full map set.